Several places open SharedPreferences (and bind a service) with bare integer flags such as 0 or 1, often with comments explaining what the number means. Readers should see the intended mode directly rather than having to decode magic numbers, so the meaning stays obvious and the explanatory comments can't drift.

In PreferenceStore the lazy getter picks "ralsavex.shareInfo" when clearable is set and "ralsavex.shareInfo.notdelete" otherwise. Both calls pass a literal 0 as the mode, and a comment notes that mode 0 is MODE_PRIVATE. I want both calls to pass Context.MODE_PRIVATE and to add the android.content.Context import. The value stays 0, so the file names, the private mode and the null check that caches prefs behave exactly as before. I keep the comment, which still correctly describes the clearable switch.

The same literal appears in other stores, launch state and a couple of tests, plus a bindService call that passes 1 for BIND_AUTO_CREATE. I am fixing them together so the codebase is consistent, and rewording two comments that restated the number. No test needs new assertions because behaviour is unchanged. Existing tests that read and write these preference files should still pass once the import compiles.